The identity-verification status page still writes its log lines by calling the low-level LogUtils helper directly. Other newer SDK pages, such as the face-verify and counter-term screens, are moving to a shared page-level log facade. Please bring this page in line so that all of its logging goes through that facade. Each message should keep its current tag, text and level, and the page's verification flow must not change. Routing page logs through one entry point lets us adjust or redirect SDK page logging later from one place instead of editing every screen.

The fragment handles the partner identity-check flow today. It logs each callback with LogUtils.log(logTag, ...): onIdentityNotVerified, onVerifyNotMatch, onVerifyMatched and onVerifyNeedReview. It does the same in onFinishVerifyResult when the result is false, and in the permission callback on both the granted and the denied branch. doActivityResult logs for REQUEST_VERIFY too: the result code, a null intent, a successful response, a failed response with its error code and description, and a null parsed response. These are the only reasons the fragment imports LogUtils.

What's needed is for the page to stop depending on LogUtils directly and use the page-level facade that sits beside LogUtils in com.norlatix.common.utils. That facade exposes i, debug and error. The face-verify fragment is getting the same treatment, and CounterTermFragment moves its debug calls to the facade's debug method.

There are two facades with the same simple name, and I have to pick the right one. The one in com.norlatix.common.log is meant for the installment views and offers only log(tag, message). The one in com.norlatix.common.utils is meant for the SDK's newer pages, and this fragment is one of those, so that is the import I use. The level also matters. LogUtils.log is the plain info-style call, and the facade's i method delegates straight to LogUtils.log with the same tag and message. Mapping every LogUtils.log call to Logger.i therefore leaves the output as it is. Using debug would quietly change the level, and error needs a Throwable that none of these sites has.

The swap is mechanical, but a few details need care. The multi-line failure message in doActivityResult has to keep its concatenation of getErrorCode() and getErrorDesc() exactly as it is. I replace the LogUtils import rather than adding a second one. Before dropping it, I still need to check that nothing else in the file calls LogUtils, such as debug or error calls in parts I'm not editing. If something does, the import stays, or those calls move to the matching facade method. Importing both Logger classes would clash, so only the utils one goes in.

Nothing around the log calls changes. ApmTrace.methodEnter, dismissProgressDialog, the session storage put of skipSuccess under processId, the trackVerifyEvent calls, setResult(Activity.RESULT_CANCELED), markError and finish() all keep their order and conditions. The branch that returns RESULT_CANCELED with responseData attached for need-review also stays as it is. Keeping the log line in the same position in each method keeps log timing against the progress dialog and the result the same. Other screens in the identity, counter and installment modules are being converted at the same time. Any other page that still imports LogUtils probably needs the same pass later.

A test should pin down that the utils facade's i forwards the exact tag and message to LogUtils.log, and that debug and error forward to their LogUtils counterparts. For this fragment, a test should check that each path gives the same result code and finish behaviour as before: a null intent, an unparseable response, a failed response that goes through markError, a successful response that calls onVerifySuccess, and a denied permission. It would also help to assert that the expected info-level messages are logged under logTag.